Two faults in publishing a coupon. First, if I fill in step 1 (title, face value, sale price, a text block and a cover photo), press Next, back out of step 2 and press Next again, step 2 should still get exactly one text block with what I typed. The second pass should not lose it or double it. Second, on step 3's usage period in day-count mode, typing "00" days should be refused with the same "有效天数必须大于0" message as "0", and the date screen should stay open without returning a result. Both keep bad or missing data out of published coupons.

In the first fault, the step 1 screen (TicketPublishStepActivity) gathers the rich editor's blocks into a ConponsReq when Next is pressed. It hands that request to TicketPublishStepActivity2 under INTENT_CONPONSREQ. The first pass seems fine. The second pass, after coming back from step 2, is the doubtful one. Step 1 probably builds the text list from state that the first Next already changed. It may move or clear the blocks, or append them to a list it keeps, so the second request carries none or two. I need to check where the text set list gets filled and whether it is reset each time Next runs.

The fix I want is for each Next to build the request's text blocks fresh from what the editor holds now. The first Next should not leave behind state that the second one builds on. Patching step 2 to ignore or remove duplicates would hide the cause, and it would not help if the list came through empty. Keeping the work inside step 1's Next handler also leaves step 2 unchanged.

For the validity check, CouponsDateActivity has a close toggle (ll_select_close) that switches to counting days, and the count goes in et_time_count. Today a plain "0" is turned away with "有效天数必须大于0". "00" probably slips through because the check compares the text to "0" rather than reading it as a number. The check should read the count as an integer and refuse anything not greater than zero. Leading zeros and other forms of zero then fall out on their own, with no list of spellings to keep. I should also confirm that an empty field or a non-number still gets its own message and does not crash while being read.

To pin the first fault down, the test fills step 1 and adds a cover through the album dialog, feeding the photo list through ExpiringCache. It presses Next, waits until step 2 lists "上海", backs out with the back key, and checks that step 2 is finishing. Then it returns to step 1, presses Next again, reads the ConponsReq from the new intent, and asserts one text block whose content is "周末两人同行". That covers both losing the block and doubling it.

The second test starts step 3 straight away with an empty ConponsReq. It opens the usage-period field, switches to day count, enters "00" and presses complete. It asserts the toast text, that the date screen is not finishing, and that no result intent was set. That test needs ConponsReq imported. The other suites changing alongside (address tips, city picker, tab rotation, channels) are separate jobs and need nothing from this file.